The comment notification screen has misleading field names. The field holding the empty-state view is called `adapter`, even though the screen also works with a real RecyclerView adapter. The dialog shown when the user is logged out by another device is called `errorDialog`. Both names are confusing to read and easy to misuse. They should say what each field holds, with no change in behaviour.

In CommentNotificationActivity, the protected `EmptyStateView adapter` field is created lazily in `finishRefresh` on the first non-refresh load and then shown. Calling it `adapter` sits badly next to `showAdapter(CommentNotificationAdapter)` and invites confusion. `errorDialog` is only ever built by `NavigationHelper.createOtherDeviceLoginDialog`, made non-cancelable, and shown from `showLoginRequired`. It is not a general error dialog, so I'll rename it to `loginExpiredDialog`. `adapter` becomes `emptyView`.

The lazy-creation and null checks stay exactly as they are. This is a pure rename, so each method keeps its logic. Because `emptyView` is protected, any subclass or same-package code that reads `adapter` probably needs updating, and I'll search for it. The related cleanups fit the same intent: in the contract, the `finishRefresh` and `showRefresh` parameters become `isRefresh`, and in the adapter, `help` becomes `holder`. No runtime behaviour changes, so a test only needs to confirm two things. A non-refresh `finishRefresh` still shows the empty view once, reusing the same instance. `showLoginRequired` still reuses one non-cancelable dialog.